The speaker-list request class has private helpers named onAliAccessTokenReqSuccess and onAliAccessTokenReqError. These names describe an Ali access-token request, but the helpers actually deliver the speaker list, or a failure message, to the text-template list callback. The names only make sense with a "despite its name" comment. The helpers should have names that say what they do, so readers are not misled.

Right now TxtSpeakerListRequest calls onAliAccessTokenReqSuccess when the response code is 1. For any other code it calls onAliAccessTokenReqError with the req_access_token_is_empty string. In onError it calls the same error helper with network_error. Both helpers take the callback from mWeakReference and, if it is non-null, forward to onTextTemplateListReqSuccess or onTextTemplateListReqError. The names look copied from an access-token request, and the javadoc exists only to apologise for them. I am renaming the helpers to onSpeakerListReqSuccess and onSpeakerListReqError and deleting the comments, since the names now say what the comments did. TxtTemplateListRequest has the same copied names, so I am giving it matching onTemplateListReq names to keep both classes consistent.

This is a pure rename of private methods. The bodies, the weak-reference null check and the callback methods stay the same, so no caller outside the class is affected. I am not changing the reused req_access_token_is_empty message or the missing null check on result. Those are behaviour changes and deserve their own work. A test should pin down that code 1 still delivers the list, and that other codes and network errors still reach onTextTemplateListReqError with the same strings.